When an airport's delay-index data leaves out the arrivals or departures value entirely, the parser reports an index of 0 instead of treating it as absent. A missing value should be marked -1, the same as an explicit JSON null, so callers don't mistake it for a real zero.

Right now each index is read through path(), and the only check is whether its text equals "null". That catches an explicit JSON null, because a null node's text is "null". But when the key is absent, path() returns a missing node. As far as I know, Jackson gives that node's asText() as an empty string, so it fails the "null" comparison and asDouble() then yields 0. The result is that arrivalIndex or departureIndex comes out as 0 rather than -1. The same thing probably happens when the whole Keys.DELAY_INDEX object is absent, because path() then returns missing nodes all the way down.

I'll add an isMissingNode() check in front of the existing text comparison for both ARRIVALS and DEPARTURES, and keep the "null" check so explicit nulls still map to -1. I'm not switching to has() or isNull() alone, because this way changes only the absent case and leaves the existing behaviour untouched. Tests should cover four cases for each field: a numeric value parses unchanged, an explicit null gives -1, a missing key gives -1, and a missing delay-index object gives -1 for both.